Creating a user gives everyone the same fixed initial password, and the user register keeps passwords exactly as they were typed. New users should get a random initial password, shown once to the administrator when the user is saved. Stored passwords should be kept only as a salted hash. Users whose passwords were saved before this should still be able to log in and change their password.

Failures in user maintenance currently show nothing on screen: removing, editing, changing a password and saving permissions only write to the log. Each of these should show a clear error message instead.

Right now `novoUsuario` gives every new `Usuario` the literal password "troca". `alterarSenha` checks the old password with a plain `equals` against `usuarioLogado.getSenha()` and stores `novaSenha` as typed. Login in `ControllerPrincipal` also compares with `equals`, so the stored value is the password itself. I want to store a PBKDF2 hash with a random salt. I'm putting the helpers in `Utilidades` so that the login, password change and user creation paths all use the same code: `geraHashSenha`, `confereSenha`, `senhaTemHash` and `geraSenhaInicial`.

Rows already in the database hold passwords as plain text, and I can't turn them into hashes without knowing the typed password. So the hashed form carries a prefix, "pbkdf2$". `confereSenha` compares as plain text when the prefix is missing and checks the hash when it is present. At login, `ControllerPrincipal` replaces a plain-text password with its hash once the user types it correctly. This lets old and new rows live side by side without a one-off migration. `alterarSenha` only needs to call `confereSenha` instead of `equals`, and store `geraHashSenha(novaSenha)`.

Once only the hash is stored, a new user's initial password can't be read back from the register. `novoUsuario` therefore generates a random one and keeps it in a field, `senhaInicial`. The creation success message appends it, so the administrator can pass it on. The message text still starts with "O Usuário: ... Foi criado com sucesso!". The test that waits for that text probably still matches, but I need to check whether `Telas.esperaMensagem` compares by prefix or by equality.

`alterarSenha` has one edge case. `usuarioLogado` is the in-memory session object, and `setSenha` runs before `daoUsuario.edit`. If `edit` throws, the session would keep the new hash while the database keeps the old value, so the next password change would be checked against a password that was never saved. I keep the previous value in `senhaGravada` and restore it in each catch. All three catches also show an error dialog and leave the dialog open.

The other silent failures get the same treatment. Removing a user on `NonexistentEntityException`, and the three catches in the edit branch of saving a user, now show an error message on `frameListaUsuario`. `salvarPermissoes` currently logs each failed `CheckUsuarioSessao` and still reports success. I count the failures in `falhas`. When any occur, the method shows an error with the count and returns before the success message. Permissions that were already saved stay saved, and the message makes that clear by giving the number that failed.

The test has to change. The new-user assertion should expect a password starting with "pbkdf2$" instead of 'troca'. It's also worth reading one user's stored password before editing that user and checking it afterwards, so an edit is shown not to alter or re-hash the password. Useful additions are a test that changing the password with the old one succeeds and stores a new hash, a test that a wrong old password is rejected, and a test that a legacy plain-text row can still log in and ends up hashed.